The method on MainActivity that shows or hides the log and its neighbouring panels is named as if it only touched the log. Its name should say that it updates the panels as a whole. Every call site, including ConnectRunnable and the overflow menu handler, needs to use the clearer name so readers aren't misled about what the call does.

In ConnectRunnable, the kind that handles a connection result calls updateLogVisibility(true) when the snapshot is not connected. It then posts a kind-1 ConnectRunnable to the root view's queue, so the render happens after this runnable returns. Kind 1 only renders the state; it is the connected path that renders the snapshot and then calls updateLogVisibility(false). The menu handler also calls this method after flipping the "show_log" preference, passing whether the channel is disconnected. The visible state also depends on more than the log: updateUserList hides the users list whenever "show_log" is set. So the old name undersells what the call governs.

I am renaming the method to updatePanels and keeping its signature and the boolean meaning the same. That way none of the show, post and render ordering changes. Every caller has to switch to the new name, and a project-wide search should confirm no caller still uses the old one. This is a pure rename, so no test needs to change. Any existing test of panel visibility on connect and disconnect should still pass.